The live screens and the player's channel list work with a `Channel`, but channels come out of the catalogue store as stored catalogue records. There is no single way to turn a stored channel into what the live screens show. Stored channels should become screen channels in one consistent way.

This file already maps Xtream DTOs to stored catalogue records, such as `toCatalogMovie` and `toCatalogSeries`. It has no mapping in the other direction for live channels. The OSD view model builds its entries from `repository.liveChannels(liveStore)` and reads `streamId` and `categoryId` off a `Channel`. The favourites helpers also take a `Channel`. So something has to turn an `XtreamCatalogChannel` into a `Channel`.

I'm adding `XtreamCatalogChannel.toChannel()` next to the other mappers so this conversion lives in one place. The stored record keeps strings as empty values, not nulls, and `Channel` uses nulls for a missing logo or EPG id. So `streamIcon` and `epgChannelId` become null when they are empty. `streamId`, `name` and `categoryId` are copied as they are.

`liveChannels` probably needs to call this mapper, and I should check that. A test should pin down that an empty icon or EPG id becomes null and that non-empty values pass through unchanged.